The field that remembers a live-stream URI whose info fetch failed is called `lastHtml`, which reads as "the last page fetched." It only holds URIs that failed with codes -3 or -1. Rename it so the name says it is the last bad URI, and keep the behaviour the same.

In both activities, `lastHtml` is set only by the error callbacks and by the restore path. `HtmlFetchCallback` and `PlaybackCallback` write the URI into it for codes -3 and -1 and ignore other codes. `isNewHtml` and `hasNewHtml` compare a live stream's URI against it to decide whether to fetch again. The field is saved and restored under the key "LastBad7Html". So the field means "last URI that failed," but its name hides that, and the comments saying "differs from the last fetched one" mislead.

I am renaming the field to `lastBadHtml` in both activities and updating every reader and writer: both callbacks, both comparison helpers, both restore and save paths, and the comments that name the field. I am not changing the saved-state key "LastBad7Html", so state saved by the current code still restores. The assertions in Audio72654Test and Audio72665Test must read `screen.lastBadHtml`, and they should keep checking that the failed stream URI is what gets recorded.